When the user leaves the fortune reading or a new read starts, the coroutine running speakFortune is cancelled. Today that cancellation is swallowed like a network error, so the code goes on to load the "该内容需开通会员后收听" fallback text into the TTS player after the job should have stopped. Cancellation should end the read cleanly, and real failures should still fall back.

Right now speakFortune wraps the postDecoded call to "fortune/speak" in runCatching and then calls getOrNull, so every Throwable becomes a null response. That includes the CancellationException raised when the calling scope is cancelled while the request is suspended. The null then hits the fallback branch, which calls tts.load with the membership message. That is wrong for a job that has already been cancelled, and it breaks structured concurrency because the coroutine carries on as if nothing happened.

I keep runCatching so that network and parsing errors still end in the fallback. I add onFailure before getOrNull, and it rethrows the exception when it is a CancellationException. I could replace the whole thing with a try/catch, but this is the smallest change that keeps the existing shape. I import kotlin.coroutines.cancellation.CancellationException and update the comment to match. The earlier LOADING state and the startService call are left as they are. What happens to that state after a cancel probably needs a look elsewhere. A test should cancel the job during the request and check that tts.load is never called. A second test should make the request throw an ordinary exception and check that the fallback text still loads.